On the product detail screen, clearing the quantity field and then tapping minus or plus should not crash. Switching back to the reviews tab after viewing the specs tab should not show any review twice. Both are ordinary user actions on the buying path, and the flow test should cover them.

The minus and plus handlers in ProductDetailActivity call Integer.valueOf on et_num's text, so an emptied field throws as soon as either button is tapped. I will treat an empty field as 1 for minus, which gives the "不能再减了" toast and changes nothing, and as 0 for plus, so the first plus gives 1. I prefer this to catching NumberFormatException or refilling the field, because the field accepts digits only, so empty is the one bad input the handlers will see. With this, the detail-to-order test can clear the field, tap minus, then tap plus twice, and still reach the same quantity of 2 that its single plus produced before.

The tab fix probably happens elsewhere. Reselecting rb_pingjia seems to load the reviews again and add them to rows that are already in lv_pingjia. So after returning to the tab, the test waits for loading to settle and then checks that the review texts are exactly "好用", with no second copy.